The image-saving helper that checks storage permission before downloading does not build against the permission library version the project uses. Its callbacks are declared with type parameters that the library does not take. It needs to compile again while keeping the current behaviour: download only after the grant, and stay silent on denial when no callback is given.

Right now `checkPermission` builds a `Rationale<List<String>>` and two `Action<List<String>>` anonymous classes for `onGranted` and `onDenied`. The library version we build against probably declares `Rationale` and `Action` as non-generic interfaces whose methods already take `List<String>`. Parameterising them therefore fails. The fix I have in mind is to drop the type arguments and keep the method bodies and signatures as they are. These are `showRationale(Context, List<String>, RequestExecutor)` and `onAction(List<String>)`.

Upgrading the library to a version with generic callbacks is the other route. It would ripple into every permission call site, so matching the existing API is the smaller step. One catch: if these interfaces turned out to be generic after all, using them raw would erase the parameter to `Object`. The `@Override` on `onAction(List<String>)` would then stop compiling. The change only holds if the interfaces really are non-generic, so I'll confirm that against the dependency.

Other permission call sites probably need the same treatment and still need a look. For testing, the project should build. Granting storage should start `download`, and denying with a null callback should stay silent.